The EventBus helper refers to RxJava types under short, unclear names such as a_2, b_2 and i.f.n_2, not the standard io.reactivex ones. Callers can't tell what register() returns, and the class doesn't match the rest of the app. It should use the standard RxJava types and keep the same behaviour.

Right now EventBus keeps a single subject, created as a_2.create(), which post() feeds through onNext. register() returns that subject as an i.f.n_2 stream, subscribed on b_2.io() and observed on i.f.b0.b.a_2.mainThread(). From how they are used, these are probably PublishSubject, Observable, Schedulers and AndroidSchedulers. Other files already import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers next to i.f.n_2, so the codebase mixes the two naming schemes. I'll move this class to PublishSubject, Schedulers.io() and a fully qualified AndroidSchedulers.mainThread(), and give register() the io.reactivex.Observable<Object> return type.

The work is a rename, not a redesign, so the scheduler choices stay as they are. Subscribers of register() need a look to confirm they still compile against Observable. The other files that touch i.f.* types, such as LocationActivity, TripRepositoryImpl and the summary fragment, need the same conversion.

A test should check two things: an event posted after register() reaches the subscriber, and delivery happens on the main thread.